The OCR activities in this module, CutPicture among them, are full of leftover noise that IDE and lint inspections keep flagging. There are explicit casts on findViewById results, a redundant toString() on getSimpleName(), Rect locals that are created and never used, a multiply-by-one, self-assignments in else branches, and in other classes dead assignments and comparisons against true. Please clear these warnings across CutPicture and the related activity and view classes. Behaviour must not change. The point is a quieter warning list, so that real problems stand out and the cropping code is easier to read.

CutPicture builds its TAG from getSimpleName().toString(), which is already a String, so the toString() call does nothing. Its views, pictureView, btnOK and cutView, are fetched with explicit casts such as (ImageView) and (Button) around findViewById. In the OK click handler, a realFrame Rect is allocated and never read. initFrameRect allocates two more Rects, realFrame and pictureFrame, that it never uses. It also computes w as (int)(s_width * 1) and carries else branches that assign h = h and w = w. Each of these draws a lint or IDE warning, and none of them affects the result.

The casts can go because findViewById is generic on recent SDKs, so the type is inferred from the field being assigned. That depends on the project's compileSdk being new enough to have the generic signature. I still need to check the build config before I rely on it, but probably it is. Removing the casts does not change the runtime check. A wrong view type still fails with a ClassCastException at the assignment, only the check now comes from an inferred cast. For the arithmetic, s_width is an int, so (int)(s_width * 1) is exactly s_width. Once the self-assigning else branches are gone, each if keeps its clamping logic: when h or w is above 50 it is reduced by 20 but kept at no less than 50, and otherwise it is left as it was. The tempRect and tempInside calculations stay the same.

I considered going further, for example merging the duplicated fit-center code in initClickButton and initFrameRect, which the comment says must match. That would be a real refactor with its own risk, and the ratio branches would need careful checking. This pass stays mechanical so that it can be reviewed at a glance. I am also not touching the `h - 20 > 50 ? h - 20 : 50` pattern, although it could be written with Math.max, because it does not raise a warning.

The same cleanup applies to the sibling classes: DetectView's TAG, the findViewById casts in IDCardActivity, IDCardPreviewRecgActivity, HRCardActivity and EditPictureActivity, and the `isFrameOK() == true` comparison. In IDCardPreviewRecgActivity, the `start = result.length()` lines directly after each setSpan block are dead stores, because start is set again after the next append before it is read. In HRCardActivity, the temporary bitmapTmp can be inlined into the saveFile call. Before deleting any unused Rect, I need to confirm nothing reads it later in the same method. I am removing only variables that the rest of the method never reads.

There is no new behaviour to test. The check is that the module still compiles without the casts and that the warnings are gone. A useful regression test would pin initFrameRect's output for a fixed screen size and image size in both ratio branches, including a frame height or width at or under 50. It would also verify that the crop rectangle from the OK button is unchanged.